The Javadoc comments on the Robolectric tests begin with tags such as "J2:", "J5:" and "J1, J4:". These labels refer to a numbering that lives nowhere in the codebase, so a reader cannot tell what they mean and they add noise. The comments should simply say what each test checks, in plain words, with their meaning unchanged. This applies to every test class that uses the labels, including the tile-tab tests, MainActivityTest, NewsTest, ListsTest, SliderTest and ScreensTest.

Each test method in TileTabsTest carries a one-line Javadoc that opens with a label. For example, mainMenuShowsMemberAndOpensTiles has J2, productTabShowsMemberAndOpensTiles has J5, bankTileOpensIsiPulsa has J6, homeMenuTilesOpenScreensAndLinks has J7 and travelTileOpensWebView has J9. After each label comes a sentence that already describes the behaviour under test. The labels themselves point to a list of items that the tests do not define, so to a reader they are unexplained codes.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not trying to explain the numbering, and I am not moving it into a separate document, because the descriptions already stand on their own. One comment in MainActivityTest, the one marked "J1, J4", starts with the bare word "keluar" once the prefix is gone. There I write "The keluar extra" so that the sentence reads properly. The same treatment goes to MainActivityTest, NewsTest, ListsTest, SliderTest and ScreensTest, so that no J-label is left in any test comment. It is worth searching for any stray "J" followed by a digit and a colon so that none are missed.

Only comments change. Method names, assertions and test bodies stay exactly as they are, so no new test is needed. The existing suite should behave the same, and running it once only confirms that nothing else was touched.